When a user picks images for an image field in a dynamic form, the whole follow-up work runs on a background thread. That includes decoding the picked URIs and also updating the field's image lists and notifying observers. Observers that touch the UI, and lists the UI may be reading, are then changed off the main thread. This can cause crashes or inconsistent state. The slow decoding should stay off the main thread, and the field's data should only change on the main thread.

Right now the image-pick handler wraps everything in `Single.defer` with `subscribeOn(Schedulers.io())`. So the lookup via `DynamicHelper.getAttributeWithTag(dataEvent.getValue(), ...)` runs on the io thread. So do clearing previous images for single-image fields, the trimming loop, the `addAll` calls on `getAllImagesUri()` and `getChosenBitmap()`, and `notifyDataChanged(true)`. Only the observer's callbacks, `onSuccess` and `onError`, are delivered on the main thread. `notifyDataChanged` probably drives bindings or adapters, and those same lists are probably read by the UI. Mutating them from io is the bug.

I want to split the chain. `UploadRepo.convertUriToBitmap(response, context)` is the only expensive part, so it goes into `Single.fromCallable` and runs on io. After `observeOn(AndroidSchedulers.mainThread())`, a `map` does the attribute lookup, trimming, list updates and notification, then returns the bitmaps to the existing observer. I considered keeping `defer` and posting only `notifyDataChanged` to the main thread, but the list mutations themselves would still race with UI reads.

`dataWaitingProcess` is still captured before `imageData` is nulled. The trim loop still assumes one bitmap per URI. Decode failures still reach `onError`. A test should check that decoding happens off the main thread and the attribute is mutated on it. It should also check that `maxNumbers` minus `numberOfImages` still caps both lists, and that single-image fields are replaced.